The included sub-layouts on our list screens (favorite recipes, coupons, selected department, substitute items and others) are typed as a generic binding class whose name says nothing about its role. Parents also link each include back to themselves by writing a parent field on it directly. We want a clearly named include type used consistently across screens, with parent wiring that goes through the standard data binding mechanism.

Today the base list bindings (RefreshableListBinding, EndlessListBinding4, EndlessRefreshListBinding, BaseCouponsBinding) declare their include fields and constructor parameters as PlainBinding. They wire the parent link by assigning `p` or `mContainingBinding` on the include directly. Each base class does this a bit differently, and the direct field writes skip ViewDataBinding's own setContainedBinding. I plan to retype everything to ContentInclude, make LayoutEmptyViewBinding extend it, and replace every direct assignment with setContainedBinding. The null guards stay in place, because an include may be absent.

In this favorite recipes binding the work is small. The cast of bindings[3] passed to the RefreshListBinding2 super constructor changes, and so does the cast in onFieldChange case 0. The static comment about slot 3 needs to name the new type. The observable count of 2 and the include slot mapping stay the same. Any concrete binding that still casts to PlainBinding would fail to compile or throw ClassCastException, so the other subclasses need a look too. RefreshListBinding2 and EndlessListBinding2 probably need the same retyping. A test should inflate each list screen, check that the include field is non-null with the expected type, and check that a change in the included layout triggers a rebind of the parent.